The Java listeners and adapters around the glance widget chooser read and write its state directly: grid size, padding, page index, clicked widget id, search query and selected package. The activity's Kotlin properties do not expose plain fields to Java, so those callers do not build. These values need to be reachable as ordinary public fields.

Right now `SGPGlanceWidgetChooserActivity` declares `gridColumns`, `gridRows`, `widgetInnerPadding`, `pageIndex`, `clickedAppWidgetId`, `searchQuery` and `selectedPackageName` as plain Kotlin `var`s. From Java these only show up as getter and setter pairs, because the backing fields are private. `ChooserClickListener` wants to assign `activity.selectedPackageName` directly when a shortcut item is clicked, and other Java code probably touches the grid and page fields the same way. The `lateinit` properties already publish their backing fields with the setter's visibility, so they need nothing.

I'll mark those plain `var`s `@JvmField`. That gives Java real public fields without renaming anything or rewriting every caller to use accessors. The `SGPSeslWidgetChooserActivity` sibling needs the same treatment so both chooser activities look alike to Java. `ChooserClickListener` also has to switch to `selectedPackageName`, `hideKeyboard2()` and `handleClick`. A check should confirm the Java side compiles and that clicking a shortcut item stores the component's short string in `selectedPackageName` before the launch is attempted.